The in-app browser treats any link whose address merely mentions one of the app's keywords as its own page. A keyword in an external site's path or query keeps that site inside the app. Only the app's bundled files, or pages whose host carries the keyword, should stay in the app. Everything else should open externally.

Both URL filters, isUrlAcceptable in ModifiedWebViewClient and in ModifiedResourceClient, match their keywords with contains on the whole lowercased URL. So a link like one on example.org with "streamradio" in its path and "from=android_asset" in its query counts as internal, and so does one with "cliggo" in the path. I'll parse the URL and match only the host, or the path for file-scheme URLs, because bundled asset URLs have no host and their path is where "android_asset" appears. A null host, as with "share:" links, then counts as external. The existing exclusions for play.google.com, /artist/ and the bare station root still check the full string and stay as they are.

The test should keep the asset and station URLs inside the app and add the tricky example.org URL to the handed-on list. It should also check a plain ModifiedWebViewClient: a host containing "cliggo" loads in place, and an outside host with "cliggo" only in its path is overridden.